When a prepaid recharge reply arrives after the user has already left the screen, the app crashes. A reply it cannot parse, or a network failure, only closes the loading dialog and shows nothing. The user should see a message on a bad reply or a lost connection. A late success should not crash.

In the prepaid fragment's response handler, a "Success" status shows the message. It then casts getContext() to Dashboard and calls showFragmentWithBackStack and clearBackStack. Once the fragment is detached, getContext() returns null, so those calls throw a NullPointerException. The JSONException catch is empty. onError only cancels loadingDialog. In both cases the user is left guessing whether money moved. I'll bail out when the context is null, since a detached screen shouldn't navigate at all. The JSON catch will tell the user "Something went wrong. Please check the recharge history.", because the recharge may have gone through. onError will show "No Internet Connection." Each showMessage goes in its own try/catch, like the existing calls, because it can fail when the view is gone.

The postpaid and DTH fragments have the same three gaps. They should get the same fixes through their showSnackbar calls. Tests should cover a few cases. A recharge answered after pressing back must not crash, and the menu should end up showing. A stopped server should show the no-connection text and leave no dialog. A reply missing currentBalance should show the recharge-history message.